In the mixin that overrides Unbound's ship model form and animation, the local holding the rocket tier is named `ship`, even though it holds a `RocketTier` value and not a ship entity. Readers could take it for the entity itself. Rename it so it says what it holds. Behaviour must stay exactly the same: the same form name and the same animation location for every tier.

Right now both injections, `fmorbit$form` at the tail of `data` and `fmorbit$animation` at the head of `animation`, call `Pilot.tierOf(e)` when the animatable is an `Entity`. Each stores the result in a local called `ship`. When that is non-null, the form is set to "fm_" plus `Pilot.key(...)`, or the return value is set to the "unbound" namespace with path "ship/fm_" plus the key. The name `ship` clashes with the entity `e` and with the "ship/" path segment, so it is easy to misread what gets passed to `Pilot.key`. Calling it `tier` matches its type and the method that produces it.

This is a pure rename inside each method body. Nothing leaves these methods, so no other code has to change. The null checks, the pattern match on `Entity`, and the built strings all stay the same. No new test is needed. An existing check that a tiered rocket still gets "fm_" plus its key as its form, and "unbound:ship/fm_" plus its key as its animation, should keep passing unchanged.